MyFactory keeps its lazily built trust manager under a generic name. That hides the fact that it is the platform's default one, which matters once other trust sources are involved. It should read clearly as the default, and behaviour must stay unchanged.

Inside MyFactory, the private lazy property `trustManager` builds a TrustManagerFactory with the default algorithm and a null KeyStore. It then takes the first X509TrustManager from it. `getTrustManager()` returns that instance, and `getSslSocketFactory()` passes it to a TLS SSLContext. The name says nothing about its origin. Once other trust sources are involved, a bare `trustManager` could easily be confused with something else. I rename the property to `defaultTrustManager` and update its two uses.

I keep it a private rename and leave the public `getTrustManager()` signature alone. Callers in other files then need no edits for this part, though I still need to check them for anything else that is changing. The lazy initialisation, the null KeyStore and the first-match filter all stay the same. A test should confirm that `getTrustManager()` returns the same instance on repeated calls, and that `getSslSocketFactory()` still produces a usable factory.